The interaction collector still depends on the app's own in-house copies of the coroutine, flow and unit types. Compose hands it the real Kotlin ones, so it does not plug in properly. It should use the standard Kotlin and kotlinx.coroutines types so it works with Compose's interaction flow.

Right now InteractionCollector implements FlowCollector from app.flow. Its emit takes an app.coroutines.Continuation2, and it imports Unit from app.util.lazy. An interactions flow coming out of Compose's foundation library is collected through kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. So this collector's override probably does not line up with what that flow calls. The emit body already works on androidx Interaction and PressInteraction types and adds presses to the SnapshotStateList, so it can stay as it is.

I could write an adapter that bridges the in-house interfaces to the Kotlin ones. But that keeps two parallel type systems alive. Switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and retyping emit's continuation parameter, is simpler. Other classes need the same move, such as the Function2 lambdas that should use kotlin.jvm.functions.Function2. Whatever still references the app.* types needs a look. A test should collect a flow of Press, Release and drag events and check that the list keeps only the presses and drags still in progress.